The string-building helper in ProtectedPreferenceGuard has parameters and locals named b, s, i, i2 through i6, bArr and str. A reader cannot tell which argument sets the length, which sets the starting byte value and which sets the table offset. The helper should read clearly on its own, with its doc comment in the same terms, and its behaviour must stay exactly the same.

decodeString currently takes a byte, a short and an int. The short sets the output length as 10*s + 20. The byte sets the first value as 111 - 6*b. The int sets the starting index into encodedBytes as 19*i + 4. The loop writes the current value, stops once the next position equals the length, and otherwise adds encodedBytes at the index plus 3 and moves forward. The opaque names hide these roles, and the doc comment's "10s", "6b" and "19i" depend on them. I'll rename by role: valueSeed, lengthSeed, offsetSeed, length, value, decoded, position, nextPosition, index, text. The comment will use the same names with explicit multiplication. The same naming pattern is used in KeyStoreWrapper and UserKeyStore, so the three helpers stay consistent.

I won't restructure the loop or inline the temporaries. The goal is purely readability, and keeping every expression, the (byte) cast, the equality check and the String(byte[], int) constructor untouched makes equivalence obvious. The comment's note that callers pass the same value for all three arguments probably still holds, but I should confirm that at the call sites. A test should check that decodeString returns identical output for the seeds the callers use before and after the rename, including the length and every byte.